When a user taps share to WeChat on a device that does not have WeChat installed, nothing useful happens: the share silently fails or stalls with no explanation. The app should tell the user that WeChat is not installed and skip the share attempt.

In WxShareUtils, every share path funnels through the private send method. It creates the WeChat API with WXAPIFactory.createWXAPI, builds a SendMessageToWX.Req with a transaction id made from the type plus the current time, and then hands the request to the SDK. Nothing checks whether the WeChat app is actually present first. On a device without WeChat, the request goes nowhere and the user gets no feedback.

Since send is the shared entry point, that is where I put the guard. A check in each public share helper would repeat it and could miss one. Right after creating the api, I check api.isWXAppInstalled. If it is false, I show a "未安装微信" toast with Toaster and return before the request is built. Toaster probably needs to be initialised already, which I should confirm in the application setup. A test should cover two things: the message appears when WeChat is missing, and the normal request path still runs when it is installed.